The parameter names on the push-service callback methods no longer say what the values are. The interface, the binder proxy and the local callback each name the same argument differently: `msgId`, `receiver`, `userId`, `sessionId`, `senderId`. In `PushCallback` the two arguments of `sendMessageTo` are even named in the reverse order. Anyone implementing or calling these methods has to guess what each string carries. Make the names consistent and accurate across all implementations: a message JSON payload, a contact id, and a message id. Behaviour must stay exactly the same.

`PushCallbackProxy` writes the interface token `com.pririria.app.GeoMe.IGMPushServiceCallback` for each method. It then writes the string arguments in order and calls `remote.transact` with codes 1 to 4 and `FLAG_ONEWAY`. The logic is fine, but the names contradict each other. The proxy calls the single argument of `sendMessage` `id`, though it is probably the message JSON. `RemoteCallbackService` calls the argument of `cancelMessage` `sessionId`, while the proxy calls it `messageId`. `PushCallback` labels the pair in `sendMessageTo` as `(msgId, senderId)`, the proxy as `(receiver, messageId)`, and the interface as `(userId, message)`. Those cannot all be right, and someone wiring up a new caller could easily swap the order.

I want one naming scheme used in all three places: `messageJson` for `sendMessage`, `contactId` for `cancelMessage`, and `(contactId, mid)` for both `sendMessageTo` and `cancelMessageTo`. I am only renaming, not reordering. The binder contract depends on the write order, and the receiving side probably reads the parcel strings in that same order, so moving them would break it silently. I also considered adding typed wrappers or splitting the JSON payload into fields. That would change the wire format, which is more than this task calls for.

Transaction codes, flags, the token and the `try/finally` recycle stay as they are. `PushCallback`'s bodies, two of which post `refreshTask`, also stay untouched. I should still check any stub or `onTransact` handler and callers that use the old names. No behavioural test is needed. At most, a parcel round-trip check could confirm that the argument order and transaction codes are unchanged.